The interstitial tests have private helpers that load an interstitial and wait for the load result, and show one and wait until it is hidden or fails. The rewarded test also loads and shows the game's interstitial, but it cannot use those helpers, so it repeats the calls and waits by hand. Its copy waits only for "hidden", so a failed show would sit until the wait gives up instead of ending at once. Any test that drives the shared test host should be able to load and show an interstitial the same way, with a single definition of the wait conditions.

Today InterstitialTest defines two private extension functions on SdkHost, load and show. Load calls UnityBridge.loadInterstitial with the host's loadCallback and waits until some recorded call starts with "load". Show clears calls, calls UnityBridge.showInterstitial with placement "level-end" and the host's showCallback, and waits for a call that starts with "hidden" or "show failed". Both default the ad unit to "game-inter". Because they are private to InterstitialTest, RewardedTest cannot reach them. Its check that an interstitial placement grants no reward inlines the same four steps, and its show wait looks only for "hidden".

That copy is the problem. The two tests now have different ideas of what "the show finished" means. If the interstitial show fails in RewardedTest, nothing records "hidden", and the wait runs until it gives up rather than returning with "show failed" in calls. The failure then shows up as a timeout, not as an assertion naming the error. Copies like this also drift whenever one side changes its placement, callback or wait.

The helpers belong on SdkHost, next to waitUntil, loadCallback and showCallback, which they already use. I will move them there as public members. The names need to change, though. On the host, plain load and show would be ambiguous once rewarded helpers exist, so loadInterstitial and showInterstitial are clearer and mirror the UnityBridge calls. I considered a shared extension file, or a base test class that both tests extend. Either would work, but the host already owns the callbacks and the calls log, so methods on it are the most direct. I keep the behaviour the same: the "game-inter" default, the "level-end" placement, the same wait conditions, and clearing calls before a show. I will document that clearing in a doc comment, because callers' assertions depend on it.

In InterstitialTest, every load() and show() call becomes loadInterstitial() and showInterstitial(), and the private helpers go. Its assertions should not need to change, since the behaviour is the same. The interstitials accessor stays private there, because only those tests inspect the adapter's instances.

RewardedTest needs more care. Today it clears calls and then asserts one list covering load and show: "loaded inter-high", "displayed inter-high", "revenue 0.0025", "hidden inter-high". Once the show helper clears calls, the load entry is gone before that assertion runs. So I split it. After loading, I assert that "loaded inter-high" is the single call. After showing, I assert the list of displayed, revenue and hidden. This matches how InterstitialTest checks the same flow. I can keep the explicit calls.clear() before loading, because the rewarded part of the test has already filled the log, and the single() check needs a clean start.

The tests should pin down the same facts as before. For the interstitial placement in the rewarded test, the load reports inter-high, the show produces display, revenue and hidden in that order, and no reward entry appears between them. The interstitial tests keep checking waterfall order, the capping failure message and the holdout and fallback units. A failed show now ends the wait in every caller instead of only in InterstitialTest.